The shared animation-end listener that removes floating text popups does not line up with the rest of the app. Its casts name listener types that no longer match the classes actually passed in. It reads a field on `ClickHandler` by the wrong name. It looks up a container id that is not the battle menu's wrapper. It also toggles a panel flag the activity doesn't use. As a result, floating texts in the battle and bag screens can't be cleaned up, and the info panel's open state drifts. The fix should make the popups disappear and the menu flag flip once animations finish.

Today `onAnimationEnd` switches on `mode`. In most branches it takes `target` as a `ClickHandler` and reads its `owner`. It casts that to one of several `FloatingText*` types and removes the `TextView` from the `FrameLayout` found at `R.id.frameLayout`. Mode 4 casts `target` straight to `HawkActivity`. Mode 6 flips `panelOpen` on the `InfoFragment`'s activity and clears the `LinearLayout`'s animation.

The other click listeners now hand themselves to `ClickHandler`. `BattleMenuClickListener2` and `RomaActionClickListener` both construct `new ClickHandler(this, n)`. So the object behind a `ClickHandler` is one of those concrete listeners, not a `FloatingText*` type. I'll read it through `ClickHandler.target`, since that is probably how the handler exposes what it wraps; I should confirm the field name there.

Each mode maps to one listener. Mode 0 is `AsiaClickListener`, 1 is `BattleMenuClickListener2`, 2 is `BattleActionListener`, 3 is `BattleClickListener`, 5 is `BagScreen`, and the default is `RomaActionClickListener`. Each of those has an `activity` field that hosts the popups. The popups live inside `R.id.battle_menu_wrapper`, not `R.id.frameLayout`. Mode 4 stays as it is, because it is attached directly to `HawkActivity` and still uses `R.id.frameLayout`.

Mode 6 should toggle `menuOpen`, the flag the activity actually keeps for the slide-out menu. Flipping it only after the slide finishes keeps the flag matching the completed state. I'd rather keep the single switch than split this into per-screen listeners, because every caller already passes a mode number.

Edge cases. The mode-to-class mapping must agree with every place that builds an `AnimationEndListener`. A mismatch turns into a `ClassCastException` at animation end, so I still need to check those constructors across the project. If `findViewById` returns null because a screen's layout lacks `battle_menu_wrapper`, the removal would throw. Each listed screen's layout needs checking.

A test should start each mode's animation and confirm the `TextView` leaves the wrapper afterwards. It should also check that mode 6 flips `menuOpen` exactly once per animation and clears the view's animation.